The presenter's callback classes, such as DestinationEventAction, implement an interface imported as i.d.c_2, whose name is unclear and tells a reader nothing. They should use RxJava's standard Action1 callback type, so the code is readable and fits the rest of the Rx pipeline.

Today DestinationEventAction implements c_2 from the package i.d. Its static factory create(CabTrackingPresenter) returns c_2 while building a new DestinationEventAction around the presenter. The action forwards a location event into the presenter's destination subject. Its callback takes a UserLocationEvent, but the signature never says that. The same opaque type appears across the sibling presenter actions: AbortErrorAction, TrackErrorAction, PollResponseAction, StatusUpdateAction and the others. Each one is really a one-argument Rx callback, so rx.functions.Action1 is the natural type.

I am changing the import, the implements clause and the return type of create together, and I am doing the same in every sibling so they stay consistent. I am keeping the raw Action1 rather than adding generics. That keeps the existing call method's signature and body as they are, and changing them would widen the change. Call sites probably pass these actions to subscribe or doOnNext, and they still need a look to confirm they compile against Action1. A compile check of the presenter wiring, plus a test that a UserLocationEvent still reaches the destination subject, should pin the behaviour down.